The image selector's view model has fallen out of step with the rest of the view models. It still uses the old AppConfig package, the old base-class LiveData accessor and the old subscription call, so it no longer builds with them. It should fetch the app config the same way the others now do. Its public entry point is to be called loadConfig.

Right now ImageSelectorViewModel imports AppConfig from com.TorreNix.generatedAPI.api.model. Its loadAppConfig calls an oddly named method `a` on the result of ConfigRepository.getAppConfig(), passing two lambdas. Both lambdas write into getMutableLiveData(AppConfig.class): the response on success, and ErrorMapper.toErrorResourceWithCode(e) on failure. AccountViewModel and MainViewModel are moving to AppConfig under com.TorreNix.generatedAPI.model, to `subscribe` and to getLiveData keyed by class. The new PurchaseViewModel already uses that form. Because other files are changing too, this class probably stops compiling unless it follows.

I'll make the same substitutions and keep the behaviour: success and error still go into the one LiveData keyed by AppConfig.class, so observers keep checking the resource status. The method becomes loadConfig. Whatever calls loadAppConfig on this view model, probably the image selector screen, needs a look and an update. A test should confirm that a successful fetch and a failed fetch each land in the AppConfig.class LiveData, the failure as the mapped error resource.